The no-op members in BacknumberSpriteBase have opaque parameter names (a0, a1) and carry only a vague "members the desk code calls" comment. Subclass authors can't tell what each member does or that they are meant to be overridden. The members should read as documented hooks with meaningful parameter names, and their behaviour should stay the same.

At present, drawScene and drawOverlay both forward to onDraw, which does nothing in this base. updateVisibleItems, onSuspend, scrollToItem and notifyTabLongPress have empty bodies. The parameters are named a0/a1, and a single comment sits over a group of them. Nothing tells a reader that these are extension points. The same cleanup is going through the sibling bases, MagazineSpriteBase and MagazineListViewHost, which are getting the same "Hook; subclasses override it." style, so this class should match them.

I'll keep every signature and body exactly as it is. The types and return values stay the same, and the drawing methods still delegate to onDraw. Only the parameters are renamed, to target, gl and index. Parameter names don't affect overriding or callers, so no subclass or call site needs to change. I'll replace the group comment with a short Javadoc on each member saying what it does by default. There is no behaviour to test beyond checking that everything still compiles and the drawing calls still reach onDraw.